The shared fragment base class, the game intro model and the session game-data record are being reworked into idiomatic Kotlin. ChallengeIntroFragment still uses their old getter-style and field names, so it no longer builds against them. It needs to follow the new shapes. Its behaviour must stay the same: the state name, the challenge flag, and the per-game session entry it records.

Right now ChallengeIntroFragment overrides getFragmentStateName() to return Trans.Game.id. It sets model.challenge to true before seeding totalPuzzlesSolved from the level's best score. When a game ends it adds a WHGameData to whaleHunter.currentSession.games using the named arguments game, level, result and seconds. The base fragment now probably exposes the state name as a property rather than a function. The intro model's flag is called isChallenge, and WHGameData's constructor uses gameId and playTimeInS. Because the fragment passes named arguments, the rename breaks it at compile time rather than silently, and I only need to change the names. The values stay the same: gameIdentifier.id, level, gsr.result.type and selfreportedTime.toInt().

For the state name I override it as a val with a getter returning Trans.Game.id, not a backing-field initializer. That keeps it computed on access, like the old function, and avoids any ordering surprise if the base reads it early. Sibling fragments such as ChallengeSummaryFragment, GameInfoFragment, GameSummaryFragment and UnityGamePlayerFragment get the same override change. I should still check the remaining callers of the old names. A test should pin that fragmentStateName is still Trans.Game.id, that the model's isChallenge is true after setup, and that the recorded session entry carries the same game id, level, result and play time.